BinderPayload still extends ParcelableBase and writes itself through ParcelWriter, while it should sit on the same parcelable base class and header-based write helpers as the other parcelable payloads. It should move over without changing its wire format: field ids 1 through 5 keep the same order and meaning, so existing readers in BinderPayloadCreator keep working, and a null binder still round-trips as null.

Today BinderPayload extends ParcelableBase, and writeToParcel opens a header with ParcelWriter.beginHeader, writes versionCode as id 1, the binder as id 2, the ConnectionResult extra as id 3, writeFlag and readFlag as ids 4 and 5, then closes the header. I want it on SafeParcelableBase, and the same sequence of beginHeader, writeInt, writeStrongBinder, writeParcelable, writeBoolean and finishHeader calls is probably available as static methods on LimitedConcurrencyExecutor. That name is unclear for a parcel writer, but it is what the shared helpers sit on, so I call them there rather than keep a second writer around. I am not touching ids, order, or the false flags on the binder and parcelable writes, since BinderPayloadCreator reads by those ids and the existing comment warns that renumbering breaks reading.

The CREATOR stays a BinderPayloadCreator. I still need to check that SafeParcelableBase provides whatever ParcelableBase gave this class, such as describeContents, and that the static signatures on LimitedConcurrencyExecutor match what ParcelWriter took, particularly writeParcelable's flags argument and the null-allowed boolean. A test should write a BinderPayload to a Parcel and read it back through CREATOR, once with a real binder and extra and once with a null binder, checking versionCode, the extra, and both flags survive and the null binder comes back as null.